When a customer builds a set meal and picks a choice that is itself a combination product (for example the store's coffee that comes in sizes and hot or iced), the app does not let them settle which variant they actually want. The set meal cannot then be ordered correctly. Choosing such an item should open the combination screen so the customer can pick a variant and its attributes, such as "Less sugar". The set meal's price should reflect that variant, and the submitted order should name the specific variant with its own product id, price and chosen attributes.

Right now the set-meal screen, FoodMatchActivity, lets the customer open a choice group like "Choose a drink" and pick a product from the popup list. That works for plain items, as the existing set-meal tests show. A combination product is different. It is not a single orderable item. It stands for a family of variants chosen by options such as size and temperature, and the order needs the concrete variant. As things stand, the choice probably goes into the set meal as the combination parent, with no variant and no attributes, so the order line can't name what the kitchen should make.

The fix I want is for the set-meal screen to send a combination choice through the FoodCombinationActivity the menu already uses. The customer taps the options, such as "Regular" and "Iced", ticks the product, opens attributes to pick "Less sugar", and confirms. The screen hands back the resolved variant. The set meal then stores that variant, with its own pid, name and price, plus the attributes. I'd rather reuse the existing combination screen than build a variant picker inside the choice popup. That keeps one place that knows how to resolve variants and attributes. The cost is that FoodMatchActivity has to start it for a result and merge what comes back into its tab content and price.

There are edge cases to handle. The customer might back out of the combination screen without choosing; then the choice probably shouldn't be recorded at all. The price shown in the set-meal tab must use the variant's price on top of the set's base price, not the parent's. The order payload built at settlement has to carry the variant rather than the parent, including the attribute text.

The test drives the full flow. I log in, open the menu, add "Lunch Set", pick the fourth item under "Choose a drink", and follow into FoodCombinationActivity. There I choose Regular and Iced, select the product, add "Less sugar", and confirm. Then I check that the set tab reads one at $52, which is 48 plus 4. After that I confirm the set, add a bun, fill in the contact fields on SettlementActivity and submit. Finally I read the backend's recorded order through OrderCalls.Orders and assert it contains pid 1022, "Iced Coffee (Regular)", price 4.0 and num 1, along with "Less sugar". The fake backend's store state probably needs that combination coffee and its variant added as a set-meal choice, so I need to check the store fixtures too.